The facility job reads its calendar-event and facility-list results through an unclear response type, using the single-letter members f() and b. These should become the standard Retrofit call and response API, matching the other list jobs, so the code is readable and consistent.

Right now onRun in FacilityJob calls getCalendarEventList or getFacilityList on the PropertyApi service. It runs the call through f(), which gives back an oj.a0_2. It passes that to checkResponse and then casts the field b to a List. What those names mean is unclear from the code. The sibling jobs (ListJob, FacilityListJob, CalendarJob and the others) are moving to Retrofit's Response, execute() and body() in the same step. I'll do the same here so every job reads alike. I'm keeping the cast and the existing flow rather than adding typed wrappers, because this change is only about naming.

For this to compile, the PropertyApi methods probably need to return Retrofit Call types. BaseJob.checkResponse also has to accept a Response, and I still need to check that. The behaviour after the check stays the same. The facility branch still examines only the first element. An empty list is posted as is, and a null first element still throws before anything is posted. A test should pin down that a successful response posts CalendarItemListHolder or the facility result with the body list, and that an error response is rejected by checkResponse.